The colour-picking class that works out which unit sits under the player's touch is hard to follow. Its shader handles, methods, matrix, vertex buffer and pick coordinates all have short abbreviated names that say nothing about their purpose. The sibling rendering classes for particle effects, floating numbers and attack effects are getting descriptive names at the same time, so this class should match them. Every field and method here should say what it holds or does. Picking must behave exactly as it does now: the same pixel is read, the same colour ids are used and the same unit is chosen.

This class runs a colour-id picking pass. It binds the shader built from shv1/shf1 and draws the HUD's pick shapes with an orthographic matrix and a depth test that is off. It then reads one pixel. If nothing is hit there, it draws a 40-unit square above each live unit with depth testing on. Each square is coloured by an id split across red and green, and the same pixel is read again. The logic works. The problem is the names. anmProgram, anmaPositionHandle, wzmuMVPM0/1/2, anCol, m_tm, m_zb1, m_sbx, m_sby, FPzjc, FPzjc1 and initShaderAn tell a reader nothing, so every read means tracing values back to the GLSL uniform strings to work out what each one carries.

I'll name things after the role each value plays in the code, not after the shader strings. uMVPMatrix0 receives the ortho matrix in the HUD pass and m_mMVPMatrix in the unit pass, so its handle becomes mvpMatrixHandle. uMVPMatrix1 receives render.m_billboardMatrix in the unit pass, so it becomes billboardMatrixHandle. The HUD pass feeds it the identity-initialised m_tm, but the name still fits. uMVPMatrix2 receives the per-unit translation, so it becomes modelMatrixHandle. u_Col becomes colorHandle. m_tm is a model matrix whose slots 12 to 14 are overwritten per unit, so it becomes m_modelMatrix. m_zb1 holds the 40-unit square and becomes m_squareBuffer. m_sbx and m_sby are the read-pixel coordinates and become m_pickX and m_pickY. The entry point becomes pick(), the inner routine pickAtPoint(), and initShaderAn becomes initShader.

I could rename the GLSL uniforms so the Java and shader names line up. I won't. The shader files are resources, and probably other programs or lookups depend on those strings. Changing them adds risk to a change that should alter nothing. The glGetUniformLocation calls keep asking for "uMVPMatrix0", "uMVPMatrix1", "uMVPMatrix2" and "u_Col" exactly as now. I'll also keep the existing Chinese comments and the m_ prefix convention so the class stays consistent with its neighbours. The new handle names (program, positionHandle, mvpMatrixHandle, billboardMatrixHandle, modelMatrixHandle) match what the effects class is getting. That class's handles are read directly by the floating-numbers code, so the shared vocabulary helps.

The risky part is callers outside this file. Something probably calls FPzjc() and writes m_sbx/m_sby from the touch location, most likely the renderer or input handling. Those references have to move to pick(), m_pickX and m_pickY, or the build breaks. I still need to search the whole project for every use of these fields and methods, including any reflective or string-based access, though that seems unlikely. Because these are package-private fields, the compiler will catch most misses.

Behaviour has to stay identical. The pass keeps the same steps: the 0xffffff mask, the colId % 256 and colId / 256 split into the colour uniform, the m_pickupStreak < 4 and m_player.m_state == 2 guards, the type 1/2 filter in the first unit loop, the two-faction second loop, and the +20 vertical offset. Only identifiers change, and I have to avoid mixing up two matrix handles while renaming. modelMatrixHandle must keep receiving m_modelMatrix inside the loops. billboardMatrixHandle must get m_modelMatrix in the HUD pass and the billboard matrix afterwards.

Picking is GL-bound, so a pure unit test is limited. The check that matters is behavioural. A touch at a fixed screen coordinate over a HUD element, over a unit's head square, and over empty ground should pick the same target before and after the rename. If there is a GL-call recording harness, it should confirm the same uniform names are looked up and the same uniform values are uploaded in the same order.